On the release-post screen, the send button is unreliable around photo uploads. With several photos uploading, it comes back as soon as the first one succeeds, so a post can go out before the other photos have their server addresses. If an upload fails, or a send or upload fails on the network, the button can stay disabled for good. Taking a photo can also lose the picture if the screen is recreated while the camera is open. The camera can open even when storage permission was refused. Sending should be possible only when every upload has been answered.

Today each chosen photo is compressed and uploaded, and `titleBar.setHelpEnabled(false)` runs after each one. In the success handler the button is set back to enabled inside the loop over `gvPicture.getPhotoList()`. So the first upload answer enables sending for all of them, even while other uploads are still in flight. `onRequestFailed` only handles a failed `/teacher/MsgActivitySend`, so a failed upload never enables the button. No `onError` override exists, so a network failure on either the send or an upload leaves the screen stuck.

The fix I want is a count of outstanding uploads, `pendingUploads`. It goes up right after `request.upload(file)`, and only when the compressed file exists, so the count matches requests that were really sent. Each answer counts it down: success, failed answer or network error. The button is enabled only when the count reaches zero. I also thought about scanning the photo list for entries whose `originalPath` is not yet a server URL. But a failed upload never gets a URL, so that check would keep the button off after a failure, and the count is simpler to reason about. Moving the enable call out of the photo loop also stops it running once per photo, and stops it depending on the list not being empty.

For failures I match `/user/FlieUpload` in `onRequestFailed`. That is the path the upload uses, though the spelling is unclear and I should check it against the request builder. The new `onError` compares `request.getPath()` case-insensitively to the send path and the upload path. A network error on the send enables the button, the same way a failed send answer does. A network error on an upload counts down like any other answer, so success, failure and error all decrement exactly once per upload. I need to make sure no response path decrements twice, for example a failed answer that also reaches `onError`. That still needs a look in the base request handling.

The camera problem is separate. `cameraImageUri` is set before the capture intent starts. If the system kills the activity while the camera app is in front, the field is null when the result comes back and the photo is lost. I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I do this before `setContentView`, so the field is ready before the rest of `onCreate` runs.

The permission result for request code 1 reads only the camera entry. The check before the request asks for camera first and storage second, and opens the camera only with both. So the result handler should require `grantResults[1]` as well, otherwise the camera opens without the storage it writes to. I should confirm the call site still asks for exactly those two permissions in that order.

Tests should cover several cases. With two photos queued, the button stays disabled after the first upload succeeds and is enabled after the second. A failed upload answer enables the button once it is the last pending one. A network error on the upload or on the send enables it too. A recreated activity still accepts the camera result using the restored Uri. Denying storage while granting camera shows the refusal toast and does not open the camera.